The calendar page talks to the times-square calendar widget through short, unclear member names: a listener type `i` and builder calls `a(...)`. These don't match the library's documented API. The page should use the library's real, readable API, so the code builds against it and can be understood and maintained.

The fragment holds its date listener as `com.squareup.timessquare.i`. When it sets up the calendar view, it chains `a(lastDate, firstDate)` and then `a(today)`. The listener class implements `i` through a method `a(Date)`. None of these names say what they do. They probably won't resolve against the published CalendarPickerView API, which offers `init`, `withSelectedDate` and the nested `OnDateSelectedListener`. The fix is to use those names: type the field as `CalendarPickerView.OnDateSelectedListener` and chain `init(...).withSelectedDate(today)`. The argument order (lastDate first, then firstDate) stays as it is. I'd still check that `lastDate` really is the earlier bound, because `init` expects the min date first.

The listener file has to change along with this. It needs to import `CalendarPickerView`, rename `a` to `onDateSelected`, and add an empty `onDateUnselected`, because that interface requires it. A Robolectric test should confirm two things: tapping a date reaches the fragment's handling, and the popup gets hidden.